The method that restarts a video placement's loading from its first slot is named `stop`, and the task that a `hasRewardAd` poll posts is named after it. Both names suggest an ad being halted, which misleads readers and callers. The names should say that the placement loads again.

Today `VideoAds.stop()` loads the placement again from slot 0, but only when no load is already running (`loading < 0`) and no ad is showing. It runs when an ad closes, when a show fails, from `FullAds`, and from the task that `AndroidSdk.hasRewardAd` posts when the reward ad isn't ready. Nothing about it stops anything. The `StopAdTask` name carries the same confusion into the poll path. I'll rename the method to `reload` and replace the task with `ReloadAdTask`. The task keeps the `AdMaster` reference it is given, but `run()` only calls `ads.reload()`.

Behaviour stays exactly the same. The guard and `loadFrom(0)` remain as they are, so a reload while the video plays still does nothing until the close path calls it again. Every caller has to switch to the new names: the import and the post in `AndroidSdk`, `FullAds`, and the close and show-fail listeners. The test that simulates the poll's posted load during playback should call `reload()` and keep asserting the `[show, reward, closed]` events, with the ad ready again afterwards.